Several adapters and activities still refer to view IDs through the old package's generated resource class, `com.mobile.brasiltvmobile.R`. The app's code now lives under `com.fenrelia.evvorix`. The home banner, the column titles, the favorites checkboxes, the message rows and the coupon footers need to resolve their views against the current package's resources so that the app builds and finds those views at runtime.

In `HomeAdapter`, `bindBannerView` looks up the `LoopBannerView` by `com.mobile.brasiltvmobile.R.id.bannerView`. The column binding sets and clicks `mTextTitle` through the same old qualified class. Elsewhere in the file the plain `R` import is used, for example `R.layout.item_display_video_data`. The utilities package is already `com.fenrelia.evvorix.utils`, so the old fully qualified `R` is probably a leftover of the package rename. It will either fail to compile or point at a resource namespace the app no longer generates. The same pattern appears in `FavoriteVideoAdapter`, `FavoriteAlbumAdapter`, `SpecialListAdapter`, `MsgActivityAdapter`, `CouponAty` and `UsableCouponAty`.

I could drop the qualifier and use bare `R` everywhere. However, the comment in `CouponAty` notes that an ID clash with the activity layout is why the footer is looked up explicitly. Keeping explicit qualification and only swapping the package to `com.fenrelia.evvorix.R` is the smallest change and carries the least risk. A leftover `com.mobile.brasiltvmobile` reference anywhere else would still break the build, so I should search the project for others. Alongside this, `NavigationUtils` gets an `@file:JvmName` so Java callers such as `FavoriteAlbumAdapter` can reach it by that name. A test should inflate the home banner and column title rows and check that the views resolve and the title click fires.